The shared null-guard helper in com.zalnomex.common.utils is moving to a new class name, so every caller, including the profile presenter, must use the new name. The code should still compile and behave exactly as before.

Today ProfilePresenter subscribes to the user info stream on the main thread. It then calls ListenerUtils.ifNotNull on `view` to enable it when the account is not signed in and disable it when signed in, so a null view is skipped. The helper class is being renamed to MenuUtils in com.zalnomex.common.utils. This presenter, and the other callers of the helper, probably stop compiling until their import and qualified calls point at the new name.

I rename the helper at each call site rather than keep a forwarding alias under the old name, so one name doesn't linger beside the other. The lambdas and the sign-in branch stay the same, so behaviour should not change. I still need to check that the renamed class keeps the same signatures for every helper callers use: ifNotNull, runIfNotNull, callIfNotNull, releaseQuietly and apply. I also need to search the project for any remaining ListenerUtils references. A test should pin down three cases: the view is enabled when signed out, disabled when signed in, and nothing is touched when the view is null.